Reporting a connection state to the server holds up the VPN state handling. After connecting, the auto-disconnect timer starts only once the report finishes, so disconnecting right away leaves it running. An unknown state also shows as a failure late, possibly after later states.

When the engine reports LEVEL_CONNECTED, the state handler posts Success and then calls request() directly. request() appears to suspend for the report's delay, which the tests put at two seconds. Only after it returns does the handler cancel the old connectJob and start the new auto-disconnect timer. If the user disconnects within that window, the disconnect branch cancels whatever connectJob is current at that moment. The new timer is then created afterwards and is not stopped by that disconnect. UNKNOWN_LEVEL has the same ordering problem: Fail is posted only after the report, so it can land after a later state.

I will run each report in its own child coroutine with launch. That way the handler moves straight on to the timer or to posting Fail. This is simpler than moving the report after the timer setup, and it fixes both branches the same way. Reports may now finish after the state is posted, including for Fail. The HomeTest settle check must therefore wait for a report after every Success or Fail.

The tests should check two things. First, that Fail appears within a second of UNKNOWN_LEVEL being handed over. Second, that disconnecting straight after Success leaves connectJob cancelled.